The saved-posts feed has no test showing that pull-to-refresh works after scrolling deep into the list. A refresh should reload the feed from the first page and end the refresh state. Without a test, a regression that appends or repeats stale pages could go unnoticed.

PostFeedsTest already loads SavedPostsActivity and pages through the feed, for example checking the grid layout and the count after paging to 5. Nothing covers the swipe-refresh path. I want a test that pages to 5, puts the SwipeRefreshLayout with id swipe_refresh into the refreshing state, and calls the fragment's onRefresh the way the layout's listener would. It then waits for the spinner to clear and pages to 5 again. The pks should be exactly the first five saved posts in order, 4201, 4103, 4301, 4405, 4102, and no more than that. If the refresh appended to the old list or kept a stale pagination cursor, the count or the order would be wrong.

Waiting on isRefreshing going false is the right signal. It shows the fragment cleared the state itself once the reload finished. Calling onRefresh directly avoids simulating a swipe gesture in Robolectric. The test needs only the SwipeRefreshLayout import, since feed, pageTo, pks and waitFor are existing helpers.